The test helper that places orders as a second device works only for tests inside its own package, and it cannot use a coupon when it buys. New end-to-end tests need it from elsewhere. A coupon test has to activate a card secret, choose that coupon at checkout and see the total go down. A car-store test has to buy a car-service product and open its order detail. Both need to reach the helper's order calls. The coupon test also needs a way to create an order that pays part of the price with a given coupon. The order tests that already call the helper must keep working unchanged.

Shop is a package-private final class in the order test package. Its static helpers are call, buy, shipped, detail and orders, and all of them are package-private too. call posts a form as the logged-in member and returns the reply's data. buy sends /order/createGoodsOrder with the address, productId, skuId, quantity 1 and carRemark, where a null carRemark is sent as an empty string. It then looks up the new order's row in /order/orderList by parentOrderSn. The new tests live in the ticket and car packages, so they cannot use any of this.

I make the class and these helpers public. I don't copy them into each new package, because that would spread the form-building and order-lookup logic around. For coupons I add a four-argument buy that takes a cardId and sends it as a "cardId" form field, with null sent as an empty string the same way carRemark is. The existing three-argument buy calls it with null. That keeps current callers such as shipped and the car-store test working. The only change on the wire is that an empty cardId field now goes with every order bought without a coupon, so the backend replacement probably has to treat an empty cardId as "no coupon". That still needs a look.

The tests should cover several things. A plain buy still creates an order and finds its row. A buy with a cardId from /cardAlive/list lowers the order's total by the coupon's value. The ticket test's checks on the picker cover the UI side. The test classes also need the tear-down that idles the main looper and destroys the opened activities, since posted click tasks would otherwise run after the test ends.